The UseCaseModule provider methods use inconsistent names: they begin with "provides" instead of the "provide" prefix. One of them also says "RetryRewardedView" where the type is RetryRewardedVideoUseCase. The methods should be renamed to a consistent "provide…" convention with accurate names, and every factory that calls them has to keep compiling.

Today the factory's get() calls module.providesRetryRewardedViewUseCase with the app data, session and rewarded video DAO providers. The result goes through TickerUtils.requireNonNullWithMessage and is returned. The method name is wrong in two ways: it uses the "provides" prefix, and it says "View" where the returned type is a rewarded video use case. The module methods are being renamed to the "provide…" form, so this call has to target provideRetryRewardedVideoUseCase. Otherwise it no longer resolves.

Only the call target changes. The argument order stays appDataService, sessionService, rewardedVideoDao. The null check and the per-call provider lookups also stay as they are. The factory class name still reads "ProvidesRetryRewardedView", and I leave that alone here. Renaming it would ripple into component wiring that I would still need to check. The sibling factories need the same call-site update. A compile of the module and its factories, plus a check that get() still returns a non-null use case, covers this.